The view extension helpers in this file depend on opaque, oddly named imports: Glide bitmap transformations called `j_2`, `k_2` and `y_2`, a `compat.ContextColorUtils.getColor` helper, and an `html.HtmlConverter`. Nobody reading `loadImage`, `loadRoundedImage` or `setHtmlText` can tell what crop or rounding is applied, or where the colour and HTML helpers come from. The code should rely on the standard, well-known Glide and AndroidX equivalents, so that it reads clearly and stays consistent with the rest of the app, which is moving to the same APIs. Image, colour and HTML rendering behaviour should stay as it is.

Right now `loadImage` applies `k_2()` together with the override size when a corner size is set and blur is off. `loadRoundedImage` chains `j_2()` with `y_2(cornerSize)` before setting the `ic_menu_radio` drawable and turning off disk caching. `setHtmlText` passes the line-break-converted HTML to `HtmlConverter.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`, the image getter and a null tag handler. None of these names says what it does. The pairing of `j_2`/`y_2` with a corner size strongly suggests center-crop plus rounded corners, and `k_2` is probably center-inside. The notification code in the media player service uses the same `j_2(), y_2(16)` pairing. The colour helper and `HtmlConverter` have the same call shapes as `ContextCompat.getColor` and `HtmlCompat.fromHtml`.

I'll switch to Glide's `CenterCrop`, `CenterInside` and `RoundedCorners`, and to AndroidX `ContextCompat.getColor` and `HtmlCompat`, keeping every argument and call order the same. I could wrap the opaque names behind readable aliases, but that only hides them. The real library types are what other files, such as the service, the adapters and the models, are also adopting. Because the imported `getColor` keeps the same simple name, its call sites in this file should need no edits. I still need to check that the AndroidX signature matches every use. `GranularRoundedCorners` and the blur branch stay as they are. The odd `.X(...)` call in `loadRoundedImage` is untouched.

The main risk is a semantic mismatch: if `k_2` were not really center-inside, images would be cropped differently. A screenshot or instrumented test should confirm that a rounded, non-blurred image keeps its full aspect inside the view, and that `loadRoundedImage` fills and crops with rounded corners. For `setHtmlText`, a test should confirm that plain newlines still become line breaks and that links stay clickable.